The same recursive "find the button with this text inside a container" walk is written out by hand in AStreamPrinter.find and again in AOwnerDialogTest. Two copies of tree-walking code can drift apart. Button lookup should instead reuse the project's shared component-search helper so there is one traversal to maintain.

AStreamPrinter.find currently loops over pContainer.getComponents(). For each child it returns the child if it is a JButton whose getText() equals pText, and otherwise recurses into it if it is a Container. The result is the first match in depth-first order, or null. AOwnerDialogTest has a private copy of exactly the same loop. The project already has a TestWindows helper, and find(container, type) there probably returns every descendant of a given class. So I can express button lookup as: collect the JButtons, filter on pText.equals(b.getText()), take findFirst(), and fall back to null. The public signature and the null-on-miss contract of AStreamPrinter.find stay as they are, so callers need no change.

I still need to check that TestWindows.find walks the tree in the same depth-first order, because otherwise a different button could win when two buttons share a label. I also need to check whether it treats the root container the same way. Keeping pText as the receiver of equals keeps a null button text from throwing. AStreamPrinter needs the new import, and both files lose the java.awt.Component import. A test should pin down that a nested button is found by its label and that an unknown label gives null.